In camera settings, tapping the doorbell notifications row does nothing. The screen for choosing doorbell notification modes exists, but nothing opens it, and it no longer fits the current camera settings model or the shared radio row component. Tapping the row should open that screen. It should show the camera's current doorbell notification mode and whether notifications are on, and offer the geofence-driven mode when a house location exists. Users need this to control how their doorbell notifies them. The image brightness row should likewise open its own level picker.

The doorbell notification modes screen takes the camera state from the view model. It draws its body only for a Success result, and today it does that by calling apply on the CameraViewState, then passing settings into Content. The view model says settings is null when the camera reported none, so Content is being handed a nullable value it cannot accept. Inside Content, the code reads settings.notificationsSettings.doorbellNotificationMode and isDoorbellButtonNotificationEnabled. It also calls RadioItemTrailingButton with summary, iconResId, trailingIconResId, selected, onSelectedChanged and onNavigationTriggered. None of these probably match the current EagleSettings model and component signature, which expose notification, doorbellButtonNotificationEnabled, and subtitle, icon, trailerIcon, checked, onCheckedChange and onClick. The file also uses R.string resources without importing R. Together these are why the screen cannot be wired in as it stands.

For the body I unwrap settings with a safe call and let, instead of apply. A camera that reported no settings then gets the same treatment as any non-Success state: the top bar shows and the body stays empty, with no crash. Using let also makes it explicit which value is in scope, where apply pulled settings implicitly from the view state. I rewrite the comment so it says the body needs a Success state that also carries settings.

The mode and enabled logic stays as it is; only the field names move. The mode is GEO_FENCE_DYNAMIC when a geofence entity exists and the doorbell geofence action is enabled. Otherwise it is the stored doorbellNotificationMode. Notifications count as off only for an explicit false outside the geofence-driven mode, so a null value still reads as on. The geofence row maps onto the new parameter names one to one. Its onCheckedChange keeps the remembered selectGeoFenceDynamicMode callback, and onClick calls onDoorbellGeofenceConfigure. I drop the private getEnabledAlpha here because a shared one with the same name and meaning is probably already available. I need to confirm that it still returns full opacity when enabled and a dimmed value otherwise, since the dimming is visual only and invokeIfEnabled still guards the clicks.

The screen is useless until something opens it. The settings nav host needs a doorbell notifications route, and the doorbell row on the main settings screen should navigate to it. That route collects the camera state, the house location flow for the camera's house, and the doorbell geofence action. The view model needs the geofence repository and a geofence state that falls back to a disabled default action for this camera and house. It also needs entry points for setting the mode and enabling notifications. The notifications update writes the DTO field isDoorbellButtonNotificationEnabled, so the helper that builds the DTO copy has to use that name. The image brightness row gets the same treatment: a route and a level picker that marks the camera's brightness, or medium when none was reported.

On edge cases: houseId falls back to an empty string before the camera loads, so the location flow should simply yield nothing until a real id arrives. The default geofence action is built from whatever camera is loaded at that moment, and the stored action replaces it once the repository emits.

A test should open camera settings, tap the doorbell notifications row and see the modes screen. It should check that a stored false with a non-geofence mode dims the rows and ignores taps, while GEO_FENCE_DYNAMIC keeps them active. It should check that a camera without settings shows only the top bar. Toggling notifications should send the matching isDoorbellButtonNotificationEnabled value in the settings update.